When loading the next page of the pull-wires list fails, the page counter has already moved on. A retry then skips the page that failed. Pull-to-refresh also stays disabled after the error, because only a successful load re-enables it. Both should recover after a failed load-more.

In the load-more listener I raise mPage, ask the presenter for that page, and disable qxlistRefresh so a refresh can't reset mPage mid-load. Only setQxList turns refresh back on. onError stops the spinner and calls loadMoreFail on the adapter if it exists, but it leaves mPage advanced and refresh disabled. The user is stuck with no pull-to-refresh, and tapping retry requests the next page, so the failed page is never fetched.

In onError I re-enable qxlistRefresh unconditionally. Doing that is harmless when a plain refresh failed. Before loadMoreFail I lower mPage only if qxListAdapter.isLoading(), because an initial or refresh failure never raised the page. The check has to run before loadMoreFail, which probably clears the loading state. The same fix goes into the sibling list screens, and I update the listener comment to name onError. A test should fail a load-more, then check that mPage is back to its earlier value and that refresh is enabled.